The GraphQL selection objects, including the providerPracticeForSearch fragment's, declare their selection lists and `get__root()` as lists of `RxJavaPlugins`, an RxJava type unrelated to GraphQL. They should be typed as Apollo compiled selections so the fragment and query code can consume them directly.

Today `providerPracticeForSearchSelections` holds its `rootSelections` as `List<RxJavaPlugins>` and hands that same list back from `get__root()`. The entries are field selections built for Apollo, so the declared element type is wrong, and any Apollo code expecting selections would need casts or would not compile. The fix is to type both the property and the accessor as `List<CompiledSelection>` and import it from `com.apollographql.apollo3.api`. I am not wrapping or converting the list. The values are already selections, and the return must stay the same read-only instance. Only the type label changes.

The RxJava import goes, and so does `sx.a_2`. The init comment still says each field wraps its scalar in `a_2.b`, so I have to check how that reference resolves once the import is gone, or the file won't compile. I also tidy the import order. The sibling selection objects (timesgrid, timeslot, the insurance and patient queries) get the same retyping so nested lists such as timeslot-under-timesgrid still line up. A test should check that `get__root()` returns `CompiledSelection` elements and returns the same instance on every call.